The per-frame timestamp loop that runs while an assistant sheet is open waits for the next frame by reaching into the coroutine context for the frame clock directly. It should use the standard Compose frame-waiting call instead, which is simpler and less brittle, while still updating once per frame and stopping when the sheet is cleared.

Right now timestampUpdateJob loops while activeSheet.value is non-null. Each pass writes System.currentTimeMillis() into the ProduceStateScope's value, then suspends until the next frame. It suspends by looking up the monotonicFrameClock from kotlin.coroutines.coroutineContext and calling withFrameNanos on it. That is a roundabout path, and it ties the file to the monotonicFrameClock context accessor, which is a lower-level API and probably an experimental or discouraged one. Compose has a top-level suspend withFrameNanos that resolves the frame clock from the calling context on its own. Switching to that keeps the same behaviour, one update per frame, and drops the manual lookup along with its import.

When the job runs inside produceState, a frame clock should already be in the context, so nothing changes there. The same is true if the sheet is cleared between frames: the loop checks activeSheet.value each time round and exits. Callers keep the same signature, but they are worth a quick check. A test should confirm that the timestamp advances across frames under a test frame clock and that the function returns after activeSheet is set to null.